The hand-written binding for the recycler list layout, and the commentary binding next to it, cannot be read or maintained. Their lifecycle hooks and helper calls have opaque one-letter names, and the binding component has an unclear type. Because of this they do not follow the public data binding contract: a full rebind cannot be forced in the usual way, and nobody can tell which method does the binding and which handles field changes. I want these classes to work against the standard androidx data binding API, with their current behaviour unchanged, so they build and are clear to the next reader.

RecyclerListBinding takes a binding component of the unclear type k0.l.d. It maps the root's views through ViewDataBinding.j with two bindings and no id map, marks itself dirty with 4L and then calls o(). Its c() copies mDirtyFlags and clears them under the lock. It then reads mViewModel, pulls the items LiveData straight from the field, registers it with t(0, ...), and reads the list through d() to choose between VISIBLE and GONE. f() reports pending work, l() reacts only to local field 0, and s() accepts only variable id 20. setViewModel stores the model, sets bit 0x2, notifies 20 and calls o() again. The logic is fine. The names are the trouble.

The cause is that every override and helper is named in a way that has no meaning against the real ViewDataBinding. What I want is for each method to name its role. c() is executeBindings, f() is hasPendingBindings, l() is onFieldChange, s() is setVariable, o() is requestRebind, t() is updateLiveDataRegistration and j() is mapBindings, and the component becomes DataBindingComponent. mapBindings in the library takes an extra includes argument, so I pass null there, next to the null id map. The LiveData read becomes getValue(). The class also needs an invalidateAll override. I have it reset mDirtyFlags to 4L, the same value the constructor uses, and then request a rebind. Since the executeBindings mask is 0x7, that forces the next pass to read both the view model and items.

I could keep the short names and add thin wrappers with the proper names, but the library drives these hooks itself through its abstract methods. Wrappers would leave two names for each behaviour and dead code behind them. Renaming the overrides in place is the only route that makes the framework actually call them. I make executeBindings and onFieldChange protected. That probably matches how ViewDataBinding declares them, and it keeps callers on the public entry points.

The edge cases stay as they are, and I want to keep them that way. A null view model, a null LiveData or a null list all leave the size at 0, so the list is hidden. Flags are still copied and cleared inside the synchronized block, so a bit set by another thread during a pass survives until the next one. onFieldChange still ignores every field id except 0, and setVariable still returns false for any id other than 20. setViewModel still takes null.

Other code has to follow. The base ListBinding probably has to rename its field from mViewModel to viewModel, and HistoryViewModel has to expose items through getItems(). I still need to check both. CommentaryBindingImpl gets the same treatment. Its private constructor's first parameter goes from Object to DataBindingComponent, mapBindings gets the extra null, and its new invalidateAll resets the flags to 2L, which matches its constructor. Its executeBindings only clears flags, so that value changes nothing on screen. Other generated-style bindings in the project probably need the same rename, and I should look for them.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and false after pending bindings execute. invalidateAll makes it pending again. setVariable(20, model) returns true and any other id returns false. onFieldChange with an id other than 0 returns false. With no model, or an empty list, the list ends up GONE, and a non-empty items list makes it VISIBLE. Changing the LiveData value should trigger a rebind through the field 0 registration.